Listeners reach into their host fragment or activity's view binding through explicit casts such as (FragmentMusicCollectionBinding) around every access. That is noisy and fragile, and it hides the real type. Access should read plainly, with the binding already typed, while behaviour stays unchanged.

In MusicCollectionEditorListener, the search action (actionId 3) reads the keyword from etSong and hides the keyboard using etSong's window token. Both reads first cast musicCollectionFragment.binding to FragmentMusicCollectionBinding. The cast exists because binding is probably declared with a generic or base type in a shared base class. The same pattern appears in the listeners and an observer for music collection, tutorial, personal signature, login, compose basic info and feedback. Once the hosts expose a properly typed binding, probably through a type parameter on the base class, every cast is redundant. I drop them across all these files together, so none is left depending on the old declaration.

Behaviour must not change. The trim still happens, refreshData still runs, the null check on InputMethodManager stays, and only action 3 returns true. A test should check that pressing search sets keyword to the trimmed text, reloads, and hides the keyboard, and that other actions return false.